The photo-pick dialog and some of the code around it use method and field names that say the wrong thing. The helper that binds the shared options is named as if it built buttons. The method that sets up the favorite toggle is named as if it opened the gallery. The method that shows the description and sample frames is named after a process thread. The pair that shows and hides the cutout message is named after video status and the description. The video flag in the options object reads as an "updated" flag.

Anyone reading or changing this code is misled about what each call does. I want names that say what the code does, with behaviour left exactly as it is.

In PickPhotoDialog, nearly every method that reads `settings` first calls `setupButtons()`. That method only assigns `settings = OptionsBox.getInstance(getOwnerActivity())` when the field is still null. It touches no buttons at all. `prepareEffect()` calls it and then runs `setupVideoSpinner()`, `openGallery()` and `attachProcessThread()`. `openGallery()` sets up the favorite CheckBox and hides it while `previewLocked` is set. `attachProcessThread()` finds the scroll view, shows or hides the effect description from `settings.effectLabel`, and loads the sample frame previews. `setupVideoStatus()` and `setupDescription()` just toggle `R.id.area_message` between VISIBLE and GONE. In the spinner code, `settings.isUpdated` holds the picture-or-video choice, and a comment has to explain that. When the flag is true, the audio preview button is shown.

The behaviour itself is fine. The cost is that every name needs a comment to say what it really means. The comment on `hideDescription()` even has to point at `attachProcessThread` to say where `scrollView` gets assigned. I'll rename so the names say what the code does. The lazy binder becomes `ensureSettings()`, `openGallery` becomes `setupFavoriteToggle()`, and `attachProcessThread` becomes `showDescriptionAndFrames()`. The message pair becomes `showCutoutMessage()` and `hideCutoutMessage()`, and the OptionsBox field becomes `isVideo`. I'll fix the Javadoc and inline comments to match, including the `hideDescription()` note.

I thought about replacing the lazy binding with one eager assignment in the constructor, since the constructor already calls the binder. I'm not doing that here. OptionsBox documents that only the first `getInstance` call's context is used for loading preferences. Moving the first call could change which context that is and when preferences load. That would be a behaviour change mixed into a rename. Keeping the same lazy guard at every call site keeps the timing exactly as it is now.

The renamed public methods need their callers updated. PreviewActivity calls the cutout-message pair where it checks `area.equals("custom") && !hasMask()`. `showDescriptionAndFrames()` is public too, so any other caller still needs a look. The `isVideo` field is package-private in OptionsBox, so every reader or writer of the old field name in that package has to change too. Other code that saves or restores it probably exists and needs checking. I'll tidy some nearby names in the same pass. In PreviewActivity, `lvrwp` becomes `resultPath`. In HomeFragment, `handleIntent` becomes `refreshFavorites` and `getOtherAppsHint` becomes `getEffectApiUrl`, because they too say nothing about what they do. Any subclass overriding `getOtherAppsHint` must be renamed with it, or its override silently stops applying. That needs a search.

There are edge cases to keep intact. The null-versus-empty checks on `effectLabel` and `photoPath` stay as they are. The case-sensitive "Custom" match in `getPickKind()` stays. The `-1` reset of `selectedIndex` in `applyMaskIndex` stays. The order inside `prepareEffect()` must not change: settings are bound first, then the spinner, then the favorite toggle, then the description and frames. `scrollView` is still assigned only in `showDescriptionAndFrames()`, so `hideDescription()` still depends on it having run.

Tests should show that nothing moved. The spinner's initial selection should follow the stored video flag. Choosing an item should set the flag and show the audio button for video and hide it otherwise. The cutout message should be visible for a custom area without a mask and gone in every other case. A crop intent should get a 1:1 aspect only for the "square" style and a non-null intent. The favorite toggle should stay hidden while the preview is locked. A clean compile after the field rename is the main check that no reference was missed.